The video list screens each hard-code a page size of 20 in several places: the full-page check, the page-number recovery after a failed load-more, and the request sizes in the player list. Changing the page size means hunting down every literal, and missing one would desync paging. I want one shared page-size value used everywhere, with paging behaviour otherwise unchanged.

In DependSowFragment, a load-more result with exactly 20 items is appended and load-more stays open. A shorter or null page ends paging instead. After a failed load-more, pageNo is recomputed as Math.max(1, (size + 19) / 20), a ceiling division that counts how many pages are already in the adapter. The 19 is really "page size minus one", so it is a second hidden copy of the same number. The same pattern repeats in FollowFragment, PlayfulnessFragment and both RecommendFragments. PlayerListActivity also uses 20 in setPageSize calls and in a >= check. If someone edits one literal and not the others, the requested size and the "full page" test drift apart.

I'll reference a single Constants.PAGE_SIZE from com.valvatro.travel.app everywhere. I'll write the ceiling as (size + PAGE_SIZE - 1) / PAGE_SIZE rather than keeping a separate 19, so it follows the constant. This needs the import in each file. I'll leave the existing == versus >= comparisons as they are, since this is a pure refactor. The comments still mention 20 as an example, which is fine while the value stays 20. A test should pin that exactly PAGE_SIZE items keeps paging open, fewer ends it, and that the recovered pageNo stays the same for sizes like 0, 20 and 21.